The age-selection step of personalization has fallen out of step with the shared pieces it relies on. The native-ad helpers, the intro and age tracking events, the profile object sent at registration, and the stored age setting now expect different parameter names and types, so this screen no longer builds. The city/country lookup also does not cover every kind of API result it can receive. The screen should build again and behave exactly as before. It should load and show the ad, track impressions, send the same tracking values and register the same profile data, and log a failed lookup of any kind.

Today the age fragment talks to several shared components using named arguments. It requests native ads from AdManager with placeMent and adsConsent, and populates them with an onAdImpression callback that calls trackingShowNativeAd. It sends the intro-two and age events with countRunApp and isAdConsent. It builds an ObjectProfile from age, token, type, androidid and deviceid. It also passes selectedUserAge.value into AppSettings.setAgeUser. Each of these names has probably changed in the callee: adPosition and requestAd for the ad request, showMediaView for the populate callback, openTime and type for the tracking events, and ageRange, appId, env, mobileId and deviceId on the profile. So the fragment stops compiling.

The behaviour should not change. I am only matching the call sites to the current signatures, not changing what gets passed. The ad request still sends UIType.AGE and the same consent-derived StatusType.OK/NOK choice from googleConsentManager.isConsentGranted. The tracking events still send AppSettings.countRunApp and the same consent flag. The profile keeps the same values: the selected age, the app key from SessionManager, the "product" string, ANDROID_ID, Build.MODEL, and the country and city from the view model. The comment about country and city still holds, because they are still read when the profile is built. I could add wrapper overloads with the old names in the shared classes, but that would leave two vocabularies for the same thing. The fragment is a consumer, so it should adapt.

A few call sites need more than a rename. The age value is now read through getValue() rather than the value property, which probably means the age type exposes it as a function. AppSettings.setAgeUser now takes the selected age object itself, the same way eventTrackingManager.setAgeUser already does. I want to confirm that AppSettings stores it in a form the rest of the app can still read back. The showMediaView rename I also want to verify: it should still fire when the ad is shown, so trackingShowNativeAd keeps counting impressions and not something else. Both populateNativeAd call sites and both ad request call sites (the NOK/NOK and OK/OK variants) need the same treatment.

In the adapter's AgeViewHolder, I will give findViewById an explicit type and assert non-null. Both views always exist in the item layout, so this puts the assumption in writing. A missing id then fails right at view holder creation, as it already did through the non-null declared types.

The view model needs a change alongside this. Its getCityCountryByInfo result handling branches on the ApiResponse subtypes. There is now an ApiExceptionResponse case that the when does not cover. That is probably a compile error if the when has to be exhaustive, and if not, exceptions from the call are silently ignored. I will add a branch that logs result.error.message in the same "getCityCountryByInfo Fail" format as the error branch. Country and city then stay unset, just as they do on an error response.

For tests, building the project is the first gate. Beyond that, I want to pin down four things. The age and intro-two events should carry countRunApp as openTime, with OK or NOK matching consent. The registered ObjectProfile should hold the selected age, app key, "product", device id and model in the renamed fields. The impression callback should still trigger trackingShowNativeAd once per shown ad. An ApiExceptionResponse from the location lookup should log and leave country and city empty without crashing.